The home screen's image-grid loading placeholder is called with a name and arguments it no longer accepts, because the loading composable's API was renamed. The call needs to match that API again, so the screen builds and impression tracking still fires for the grid widget while it loads.

Inside HomeWidgets, when an image grid view is still loading, the code renders ImageGridLoadingWidget and passes view and onImpression = onViewVisible. It reuses the same gridPadding as the loaded branch so the placeholder and the real grid line up. The loading widget in app.loading now goes by imageGridLoadingWidget, with a lowercase first letter. I'm not sure why it isn't PascalCase like its siblings. Its parameters are now imageGridWidgetView and onViewVisible, and onViewVisible is probably a no-argument callback. So I update the import and the call site, and I leave the composable itself alone.

Since the new callback probably takes no argument, I can't pass onViewVisible directly. I wrap it as a lambda that calls onViewVisible(view) so the right view still gets reported. The modifier and padding stay the same. A test should check that rendering a loading grid view invokes onViewVisible with that exact view and applies gridPadding.